In the partner profile list, rows keep state from whatever item they showed before once the list scrolls and views are reused. A type-3 switch row can fire the previous item's toggle handler while it is being set up. A row without children can still show an old nested list. A read-only row with no member keeps a stranger's avatar. Edits in the number field can be written to an item that has scrolled away. Each row must show and update only its own data, however often views are reused.

The adapter binds several item types into reused BaseViewHolder instances and does not fully reset them. In the row-with-switch branch, swBtn is hidden and later given its checked state from the value, but the listener from the last bind is still attached. Setting the checked state can therefore fire a callback meant for another entity. Clearing the listener with setOnCheckedChangeListener(null) when the row is reset fixes this. Wherever the branch attaches its own listener, that must still come after the checked state is set; that order needs a look.

The nested rv_child only gets a LinearLayoutManager and an adapter when the branch condition holds, probably when there are children. Otherwise it keeps the old adapter and shows old rows. Setting its adapter to null in the other case is enough. For the member avatar, the no-member path only set the add icon in edit mode, and its comment says read-only rows keep whatever the view already shows. That is the bug. Read-only rows should get DrawableIds.default_avatar and a hidden name, and the comment should say so.

The number field is the hardest part. The binding chains into RxTextView, probably text changes debounced and subscribed to update data.content, and that Subscription is never released. Every rebind adds another live subscriber to the same EditText, and old ones still hold old entities. I will keep a HashMap from holder to Subscription. I unsubscribe the old one before calling setText, so the programmatic text change cannot reach the old entity, then store the new one. Holders are reused, so the map stays about as small as the pool. I am not adding cleanup on detach, which means a few subscriptions can outlive the adapter. That is acceptable for this fix.

Tests should cover rebinding one holder with different data: a switch toggle must not call the old handler, a row with no children must show no nested rows, a read-only row with no member must show the default avatar, and typing after a rebind must update only the current entity.